The template picker offers a "popularity" sort that should put the forms the user started most often lately at the top, but it does not work. The count behind it joins plan, room and zone tables that the forms database does not hold, so it never produces a usage count. The test app also cannot show the sort: its fake sorter ignores the counts, and tests cannot add a freshly created instance. Separately, the seeded template has only a text and a number question, which leaves dates, good/bad controls, signatures and key-value section QR codes untested.

Today the test application seeds two forms, "Daily check" and "Weekly audit", and two instances, i1 and i2. Both are stamped with the fixed date AT. The helper that builds those instances is a local function inside the seeding block, so a test cannot make one of its own. The fake applyAdditionalSort wraps the items in a CTKClassifiedResult in the order it gets them and marks which accepted sort is current. It never reads the occurrences map, so choosing POPULARITY changes nothing in the test app, even once the real usage count works.

The real fault is in the DAO. getFormCount joins plan, room, zone, building, row and floor entities, groups by sublocation and level, and filters on the template id. The forms database has none of those tables, so the query cannot feed the popularity map. I am rewriting it to count form_instance rows per formId for the project, module and creator, taking only rows created at or after the given date and only enabled forms. Since the query now reads form as well, the flow also has to watch that table. I still need to check how the picker turns the period into that date, because the test depends on it.

On the test side, I am moving the instance builder out to class level and giving it an optional creation date that defaults to AT. The existing seeding stays the same, and a test can insert an instance created now. In the fake sorter, when the current sort is POPULARITY, I sort items descending by occurrences[uniqueId], using 0 for forms with no entry. Any other sort keeps the order it was given. Kotlin's sortedByDescending is stable, so forms with equal counts keep their alphabetical order and the result does not flicker. I considered sorting by name in the ALPHABETIC branch, but the items already arrive that way, and re-sorting would hide a regression in the real ordering.

The second part widens the seeded template so other tests can reach more question kinds. I am adding a section s2, "Site", with its QR code enabled in KeyValue format and ";" and "=" as separators. It holds a Calendar question, a Control question with Good and Bad choices, a Signature question, and a Text question tied to the QR key "code". Control and Signature questions have no type, only a presentation, so the question builder takes a nullable type plus defaulted presentation, section and QR key arguments. The old call sites for q-text and q-num still resolve to ShortAnswer in s1. FormMapper now has to turn the section's qrCodeFormat into a FormSectionQrCodeType, otherwise the key-value reading in s2 has no type to work from.

One edge case is timing. The seeded instances are probably older than the popularity period, so they should add nothing to the counts. If AT ever moved inside the window, the test would still pass for i1 and i2 alone, but it would then prove less. Unknown formats in the mapper map to null rather than failing.

The test should open the picker and first see "Daily check" before "Weekly audit". It should check that the offered sorts are ALPHABETIC then POPULARITY. It has already inserted an instance of f2 created now before opening the picker; then it switches to POPULARITY, and waits until "Weekly audit" comes first. Waiting for that specific first element avoids racing the earlier alphabetical emission.